The listener that opens the delete-targets confirmation dialog reads the selected targets through a fragment field name that no longer matches what the fragment exposes, so the code no longer builds. It should read from the fragment's selected multi-delete store again so that deleting targets works.

When the confirmation dialog opens, DeleteTargetsClickListener casts the fragment's selected multi-delete DAO to SelectedMultiDeleteDao and counts getAllTargets(). It reaches that DAO through fragment.selectedDeleteDb. The sibling helpers are being pointed at field names on their fragments, such as myDbManagerSelectedTask, myDbManager and h. This suggests the helpers' references are being brought into line with the fragments' field names. The target fragment's field for this store is probably selectedMultiDeleteDb, so that is the reference I switch to. I should check the fragment's declaration before relying on it.

I will only change the reference. The call chain and the cast stay the same. The count is still read when the dialog opens and is still not used afterwards. I will not touch that here, because acting on the count would change behaviour and is separate from restoring the build. Any other place in the project that still uses the old field name needs a look, since a stale reference anywhere stops compilation. At a minimum, a test should confirm the project compiles. It should also confirm that opening the dialog reads targets from the same store that the selection screen writes to.